ContentLoader's public methods have vague names like loadBList, loadStringFromR, loadFromJ and loadUDefault. These names say nothing about which request each one makes. Callers in the category screens, the syncer and the tests are hard to read and easy to misuse. Each method should be named after the operation it performs.

In CatagoryActivity, both places that fetch the category list build a categoryQuery ordered by "createTime ASC" with limit 30 and offset 0. They then call presenter.loadBList, a name that doesn't say a category tree is being requested. The same unclear naming runs through ContentLoader. loadStringFromR actually creates a favorite list, loadStringByKey deletes a favorite, and loadFromCChild searches comments. loadCourseList and loadCourses are just thin wrappers that both forward to loadFromJ.

I'm renaming each method after the API call it wraps rather than adding new aliases, so only one name exists for each operation. The duplicate wrappers collapse into loadCourseList, and the unused ArrayList import goes. Every caller has to follow in the same pass: this activity, StartCatagoryActivity, ContentSyncer, and the tests such as ResultSubscriberTest and CommentTest. Other callers probably exist and still need a look, since any leftover old name will fail to compile. Behaviour stays the same, because the query setup and the ConsoleReporter callbacks are untouched. The existing tests, switched to the new names, should still pass with the same codes and messages.